When a crew member opens an issue log that already has a photo stored on the server and then closes it by swiping, the log handed back to the list should carry that photo exactly once. Nothing checks this today: the close-flow tests look at status and notes but never at attachments. A photo that is dropped or duplicated here would quietly corrupt what the list shows and what gets synced. We want the one-photo-in, one-photo-out behaviour pinned so it cannot regress unnoticed.

The existing crew issue-log tests check what lands on the server after a log is closed. For task 3002 that is status_id 5 and the notes text. They never look at the TaskDetailModel that CrewIssueLogTaskDetailActivity passes back through its result intent under RESULT_TAG, and they never seed any attachment. The detail screen probably builds its result from the server's attachments plus anything picked locally. That is where a photo could be counted twice or lost, but I need to confirm that in the activity rather than assume it. Either way, a test is the right tool, because any fix or refactor of that merge would otherwise go unchecked.

I seed one attachment row for task 3002 in the fake server state: file "tile.jpg", file_type "AFTER", video 0. Then I log in as crew1 and open the issue log through the navigation menu, the same way a user does. I wait for the list fragment to show exactly one row, tap its relTemplateTask view, and wait for the detail activity. I don't call the activity directly, because a direct call would skip how the model is actually loaded and passed.

The test pins three things. First, lnrgalleryAfter holds exactly one child, so the server photo is shown once, in the AFTER gallery. Second, after swiping btnSwipe the activity finishes. Third, the result model's attachments list has size 1, which catches both a dropped photo and a duplicated one. Reading the result needs TaskDetailModel, so that import has to be added. No other file needs to change for this test.